A form script calling spawn on a document's page template should add the page (or overlay it) from the /Templates name tree. Today the script's Doc.spawn does not reach a working template spawner, so templated forms that add pages on demand fail.

In Doc, the scripting spawn method prints its arguments and then calls TemplateSpawner.spawnPage from the model package, catching any PDFException and printing its stack trace. I am putting the spawning in a TemplateSpawner in com.solvalio.pdfViewer.document, next to the document code, with a static spawn(doc, name, pageIndex, rename, overlay, notify). Doc only needs a new import and a call to spawn with the same arguments. It still passes notify as true, so the viewer's listeners hear of the new page. The existing catch keeps a bad script from breaking the viewer.

The spawner finds the template by walking the catalog's /Names → /Templates tree, through /Names pairs and then /Kids, and it skips nodes it has already visited so a looping tree still ends. It throws when the name is missing or the document is not a PdfResources, meaning it was opened for viewing only. A pageIndex at or past the page count appends the page. Tests should cover lookup inside /Kids, a looping tree, an unknown name throwing, and a view-only document being refused.